When the native ad is shown at a different size than the last request, the placement starts a new load but keeps the ads cached at the old size. A show can then display an ad with wrong dimensions. A size change should discard the old-size ads so the show waits for a correctly sized ad.

Today the show path in DGXiaomiNativePlacement compares the requested adw and adh against adSize. If they differ, or if cacheAdList is empty and isNotLoading() holds, it updates adSize, clears the content container and builds a new MMAdConfig to load again. That handles the reload, but cacheAdList still holds ads fetched for the previous size, for example 720x1280 when 600x400 is now wanted. Whatever consumes the cache afterwards can probably still pick one of those stale ads before the new load returns. The simplest fix is to empty cacheAdList in the same branch, right after adSize is set. Then the only ads left to show are ones loaded for the current size.

I am choosing to drop the cache rather than tag each cached ad with its size and filter on show. Tagging would touch every place that adds to or reads from cacheAdList, and old-size ads are not useful anyway. Clearing also runs in the empty-cache case, where it does nothing. I still need to check that nothing holds a reference to a cleared ad, such as one being rendered or pending destroy, and whether those ads need releasing instead of just being dropped. A test should show at one size, then show at another size, and confirm that no ad of the first size is displayed and that the show completes once the new load finishes.